When I open a search result from the business results list, the ad pager's last page keeps showing a loading page and never settles. The pager should follow the result list: when the results end, the loading page should go and the last result should show, as it does when paging through notes.

AdActivity listens on the event bus for NoteEntry events. When one's item matches loadEvent, it calls onLoadEvent, which is how the pager learns that more items have arrived or that the list has ended. Results opened from the business search list probably arrive as DetailEntry events instead. Nothing in AdActivity handles that type, so the pager never hears that the search has finished and stays stuck on its trailing loading page. The fix I want is a second onEvent overload for DetailEntry that mirrors the NoteEntry one: check the item against loadEvent and forward to onLoadEvent. That assumes onLoadEvent accepts a DetailEntry, either through a shared parent type or an overload, and I still need to confirm that. Reusing the same path keeps the way the loading page is dropped the same for both list types.

The test should open the first of the 14 results and check that the pager starts with 14 + 1 pages. It then moves to index 14, which is the loading page. After the empty page 3 comes back, it waits for the count to drop to 14. Last, it checks that the action bar title equals the last title the server returns for page 2.